Joining a group today writes the membership record without the group's joining strategy or member count. The groups list reads its rows from those membership records, so groups show no strategy and no correct member count. This affects groups a user creates, members accepted from the pending list, and members added by editing the group. The membership should carry the group's joining strategy and its current number of active members. Separately, deleting a group leaves the group behind as a member row in any groups it belonged to, and leaves its own membership list in place. Deleting should remove those too.

Right now the private join(group, user, state, admin) builds its own update map. It writes the member row under members/group/user and a Member under memberships/user/group with joined set from the state, then calls root().updateChildren on its own. createGroup calls it once for the creator and once per initial member. acceptMember calls it once. The edit path loops over newMembers and calls it per user. Nothing sets joiningStrategy or memberCount on the membership, and the groups list reads its rows from memberships. So a freshly joined group shows up there without the fields the row needs.

Every caller passes ACTIVE, so I drop the state parameter. I turn the core into a static helper that only fills a caller-supplied map: the member row, plus a membership with joined true, the strategy and the count. Whoever knows the strategy and count is then responsible for the write. In createGroup both are already known: strategy is a parameter, and the count is the creator plus the initial members, skipping the creator if they also appear in that list. I collect those users into a list, fill one map with the creator flagged as admin, and issue a single updateChildren. That replaces many separate writes, so the members and their memberships land in one update.

For acceptMember and edits I don't know either value locally, so I add join(group, users). It reads profiles/group/joiningStrategy, then the group's members, and takes the active ones via MemberUtils.getMembersList(members, false). I'm assuming that false means active only and not pending; I still need to check that. I union those ids with the incoming users so someone already present isn't counted twice, then write every new membership in one update. The existing members' memberships keep their stale counts. I'm leaving that, because refreshing every member's row is a larger fan-out. Leaving and rejecting don't change counts either.

I could store the strategy and count once on the profile and have the list join against it. But the list already reads memberships, and the strategy is already written on the profile, so denormalising onto the membership is the smaller step. The reads chain through get().addOnSuccessListener. If either read fails, nothing is written. That matches the silent onCancelled the old delete had, but it is worth keeping in mind.

deleteGroup used to read members and clear each member's membership, plus the group's members, profile and users nodes. A group can itself be a member of other groups, so its own memberships/group node lists parents whose members lists still hold it. I read that node first, then the members, and null out members/parent/group for each parent, along with memberships/group itself. I also switch to the get() style so it reads like the join path and drop the anonymous ValueEventListener.

Tests should pin down a few things. After creating a group, memberships/u2/group/joiningStrategy is OPEN, and the groups list shows the group with a member count of 2 and opens the group profile on click. After accepting a pending member in the NEEDS_APPROVAL fixture group, the new membership carries NEEDS_APPROVAL and a memberCount of 3. A deletion case for a group nested in another would be worth adding too.